The bottom confirm/cancel dialog has no colours right now. Every colour lookup in BottomDecisionDialog passes an empty string to the palette: the panel background, the title text, both buttons and the divider between them. So the dialog draws with whatever the palette falls back to, or may fail to parse. It needs real colours so the title, cancel and confirm actions are readable and visibly different, and match the rest of the app's screens.

Right now BottomDecisionDialog builds its layout in generateView. It calls ColorPalette.instance.colorOf("") for the relativeLayout background, the txtTitle text colour, the cancelButton text, the 1px divider view, and the bold confirmButton text. An empty string is not a colour. What that returns depends on how colorOf handles bad input, and I still need to look at that; it could be a default, transparent, or a parse error. Either way the dialog has no intended look. The same empty-string pattern appears elsewhere in the app through ThemeColors, SecondaryThemeColors and Color.parseColor. The fix is to give each call a literal hex value, following the light scheme used in the other screens: #F7F7F7 for surfaces, dark greys for text, and #2F80ED as the accent.

I'm keeping the palette calls and only passing literal hex values. I'm not adding new palette keys, which would widen the change. For this dialog that means #F7F7F7 for the panel background, #222222 for the title, #888888 for the muted cancel label, and #FF7A1A for the confirm label so it stands out as the main action. The divider would then also be #F7F7F7, the same as the panel, so it would probably be barely visible. That's worth confirming on screen. A test should check that every colorOf argument here parses as a valid colour, and that the confirm and cancel labels end up with different text colours.